Turning on "remove silence" in the player's audio effects dialog does not work properly today. Detecting silence depends on measuring the audio level, and that requires the microphone/recording permission, which the app never asks for. When a user enables the option, the app should ask for that permission if it is not already granted, so the feature can actually do its job.

Right now `onRemoveSilenceChanged` in `PlayerFragment` only stores the flag with `audioEffectSettings.setRemoveSilence(isChecked)` and pushes the settings to `playbackService.setAudioEffects`. Nothing checks `RECORD_AUDIO`. Measuring the output level probably goes through an API that needs that permission at runtime, so without a grant the silence detection has nothing to work with.

I'll check the permission in this handler with `ContextCompat.checkSelfPermission` and, if it is missing, call `ActivityCompat.requestPermissions` on the activity with an arbitrary request code, 242. I'll only do this when the box is being checked, not when it is being cleared. I'm asking at the point of use rather than at startup, so users who never enable the effect never see the prompt. I still save the setting either way. A denied request doesn't get a result handler yet, and whether playback copes without the permission still needs a look. The manifest also needs to declare `RECORD_AUDIO`, or the request will be refused silently. The existing Robolectric `PlayerScreenTest` already enables remove-silence for a podcast. It should also assert that the last requested permission on the shadow activity is `Manifest.permission.RECORD_AUDIO`.